In the send table composite, the label above the destination selector is still named `sendComboLabel`. That name suggests a combo box and no longer matches what the label shows, which is "Destination". I would like the variable renamed to match its text so the layout code reads clearly.

The constructor sets up a three-column grid and creates a left-aligned `Label` whose text is "Destination", with the tooltip "Select a Destination". It holds this label in a local called `sendComboLabel`. Much further down, the same local gets a `GridData` with a width hint of 200, stored in `partnerLabelGridData`. The name hints at a "send combo" that the visible text doesn't mention, so someone reading the layout section has to scroll back to work out which label this is. That is the whole problem. Nothing behaves wrongly.

I'll rename the local to `destinationLabel` and update both places that use it: where it is created and configured, and the `setLayoutData` call. It is a method-local, so no other file or field depends on it. I'll leave `partnerLabelGridData` and `partnerTableGridData` as they are, because renaming those is a wider cleanup than this task. The label's text, tooltip and layout stay exactly the same, so there is nothing new to test. The code just needs to compile and show the same label.